MarketInfoAdapter, the market-info header adapter, is written against names that do not match the public vLayout and Android resource APIs. It extends c_2.a_2, overrides h() to return a d_2 built from k_2, and binds its views through R.ViewIds. It should use the real vLayout adapter and layout-helper types, and the standard R.id view ids. Its generated ButterKnife binding has to agree with it. Behaviour must stay the same: a linear layout and the same eleven bound views. Sibling adapters are being moved the same way, so this one should stay consistent with them and build against the real libraries.

Right now MarketInfoAdapter extends c_2.a_2<RecyclerView.ViewHolder>. Its overridden h() returns a d_2 by constructing a k_2. The inner ViewHolder annotates eleven fields with @BindView(R.ViewIds.…): infoTitle, marketPrice, userType, labelView, city, qtbuchong, photoList, tvTotal, tvUpdateDate, infoList and layoutQtbc. The short vLayout names are unclear to anyone reading the file. R.ViewIds is not the resource class Android generates for view ids, which is R.id. Code written this way does not read as, and probably does not compile against, the published vLayout artifact.

The mapping is direct. c_2.a_2 becomes DelegateAdapter.Adapter and d_2 becomes LayoutHelper. k_2 becomes LinearLayoutHelper in the layout package. The abstract hook h() becomes onCreateLayoutHelper(). The sibling adapters (BusiInfoAdapter, BookHeadAdapter, TitleAdapter, ViewAllAdapter) follow this same correspondence, so I'm applying it here too. BusiInfoAdapter uses the fully qualified LinearLayoutHelper name instead of an import, and TitleAdapter and ViewAllAdapter qualify everything inline. Here I keep explicit imports because the file already imports these types. What matters is that the override still returns a fresh linear helper, so layout behaviour is unchanged.

The R.ViewIds to R.id rename has to happen in two places: the @BindView annotations and MarketInfoAdapter$ViewHolder_ViewBinding. The binding calls Utils.findRequiredViewAsType with the same ids. If the two fell out of step, the code would either fail to compile or look up the wrong views at runtime. The field names and view types stay exactly as they are, and so do the quoted "field '…'" labels in the binding.

Other changes are probably needed beyond this file. Any code that constructs these adapters, or feeds them to a DelegateAdapter, should also use the real types, and I still need to check that. Whether anything else references R.ViewIds also needs checking.

For verification, the module must build against the real vLayout. Inflating the header layout through the ViewHolder should populate all eleven fields without a missing-view exception. onCreateLayoutHelper() should return a LinearLayoutHelper instance.